When loading the order list fails, the refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load skips a page. Also, a failed operation on an order still drops that order from the visible list. Failures should leave the list consistent.

In the list-loading callback, `fail` dismisses the loading dialog, shows the status message and picks between the empty view and the content. It never tells `mRefreshLayout` that the refresh or load-more is done, so the spinner keeps going. The page number was probably bumped before the request. On failure, `pPageNumber` stays at the higher value, and the next load-more asks for the page after the one that never arrived. I will step `pPageNumber` back when it is above 1, and call `finishRefresh(false)` and `finishLoadMore(false)` behind a null check on `mRefreshLayout`. I close both because the callback probably can't tell which gesture started the request.

The second `fail` handler, which probably belongs to an action on a single order, calls `mDatas.remove(position)` even though the server rejected the request. The item vanishes locally while it still exists on the server. I will drop that removal and keep `notifyDataSetChanged`. Tests should check three things: a failed page-2 load leaves the counter at 1, both spinners stop, and a failed order action keeps the item in `mDatas`.